The speedometer widget still talks to the main screen through names that no longer exist. The reworked home activity calls its location source `locationHandler`, not `locationTracker`, so the widget no longer builds against it. Taps on the speed readout also go through a generic click router in the `androidx.appcompat.app` package, selected by a bare numeric code. The widget should compile against the current home activity, keep registering and unregistering for location updates correctly, and tapping the speed should plainly open the speed alarm settings.

Today `Speedometer` reaches into `CarHome` for `locationTracker`: it adds or removes itself from that object's listeners when the active state flips, removes itself in `update()`, and removes itself on detach. The detach path first checks that the app instance and its tracker are non-null, then unregisters through `CarHome.instanceRef`. The new `CarHome` exposes this collaborator as `locationHandler`, so every one of those references has to follow the rename, including the null check in the detach path. That check matters: it keeps a detach after shutdown from throwing, and I keep its shape, testing the renamed field for null.

The click wiring uses `new ClickRouter(6, this)`. It is a shared listener that switches on an integer, so the meaning of 6 lives somewhere else and the import pulls in a class from a support-library package. Other files are moving off the same pattern, for example `UpdateWizardFragment` and `LocationPanel` now get their own named listeners. So I give the speed readout a dedicated `SpeedAlarmClickListener` that holds the widget and opens the speed alarm settings. Keeping the numeric router and only renaming it would leave the magic code and the cross-package dependency in place. The router's case 6 probably already did exactly this, so the new class should carry over that behaviour unchanged, and that still needs a check against the router before I delete the import.

The other `locationTracker` users across the project need the same rename. A Robolectric test, where `SettingsTest` already pulls in `Speedometer`, should do two things. It should click the speed view and assert that the speed alarm settings are started. It should check that detaching the widget after the activity is gone does not throw.